AdView's constructor and visibility handling are harder to read than they need to be. The constructor uses a fully qualified java.util.EnumSet and keeps a duplicate final copy of the placement id only for the listener. The visibility callback copies the controller field into throwaway locals before checking adAttached. This is part of a broader cleanup of the ad and Twitter classes. The aim is readable code with exactly the same behaviour: same controller arguments, same placement id on the viewability overlay, same visible and hidden dispatch.

Right now the AdView constructor builds its AdController with java.util.EnumSet.of(CacheFlag.NONE), written out in full. It also declares final String str2 = str so the anonymous AdAdapterListener can hand the placement id to ViewabilityDrawable.setPlacementId in onAdLoaded. The visibility handler copies this.adController into a local, adController or adController2, checks adAttached, then calls onVisible or onHidden. None of this is wrong. It is just noise, and the sibling classes I'm cleaning up have the same habits: fully qualified names where an import would do, and leftover locals and StringBuilders that nothing reads.

My plan is to import java.util.EnumSet and use the short name. I'll drop str2 and pass str straight into the listener. That compiles because str is never reassigned in the constructor after this.placementId = str, so it is effectively final for the anonymous class. I could use AdView.this.placementId instead, which the field suggests, but that reads a mutable field at callback time. Using str keeps today's capture-at-construction meaning exactly. In the visibility handler I'll read this.adController directly. The field is assigned in the constructor, and onVisible and onHidden run on the same thread as the check, so both reads see the same object. The VISIBLE/GONE branches and the early return stay as they are. Nothing outside this class needs to change for it.

There's no behavioural change to test. The build compiling is the main check, since it confirms str is effectively final. A quick test should confirm the overlay still gets the constructor's placement id after an ad loads. It should also confirm that onVisible and onHidden fire only when adAttached is true.